The surface view keeps its current width and height in fields named originX and originY. Anyone reading the size code or the render clip assumes these are offsets, not dimensions. The fields should be named after what they actually hold so that readers stop misreading them.

Right now updateSurfaceSize copies getWidth() and getHeight() into originX and originY. The render loop then clips the canvas to the rectangle from 0,0 to originX,originY. The screen class also reads them to set screenWidth and screenHeight. Every use treats them as the view's size. Nothing uses them as an origin, since the translate call is a fixed 0,0. The names are simply misleading. I'll rename them to viewWidth and viewHeight and leave the behaviour alone. I prefer that to adding new fields alongside the old ones, because that would leave two names for one value.

The public fields are declared in GameSurfaceView2, so the rename starts there. Then I update this class's updateSurfaceSize and its clipRect call, plus GameScreen2's reads through AppCtrl.midletview. I also rename a few other unclear names in GameScreen2 while I'm in there, such as numbersLoadedFlag to inputIdle. I still need to search the project for any remaining originX or originY reads. A test should confirm that after a resize, the clip rectangle and screenWidth/screenHeight still match the view's getWidth() and getHeight().